Two defects affect the additional-expense screens. When the payment list is built, a payment with no amount stops the list. That payment and every payment after it are missing, and nothing says why. The list should contain every payment, with a blank amount where none is recorded.

Separately, building the second list of case individuals can fail or hand back empty slots. The holding array is sized one smaller than the collection. It fails outright when the collection is empty. The list should contain exactly the individuals collected, with no gaps and no failure.

In the payment loop, each row's load string calls `getPaymentAmt().doubleValue()` directly. A null amount throws there, and the surrounding catch ends the loop with only the rows already built. A single missing amount therefore silently truncates the whole list. The cheapest correct fix is a null check inline at that append. A null amount writes an empty `wsAmount` value, and otherwise the value is formatted through `setCurrencyDecimal` as before. I keep the rest of the row untouched so the `cin`, `SELECTED_INDV_ID` and date fields still appear. I don't want to loosen the catch instead, because that would hide other failures too. I also don't want to skip the row, because the user still needs to see the payment.

For the individuals, `caseIndvCargos` is allocated as `size-1` from `caseIndvColl.size()`. An empty collection makes that a negative length, which throws before the try block is even entered. A non-empty one leaves one slot too few if every entry ends up copied. Sizing it to `size` removes both problems. The loop probably fills only some slots, tracked by `ct`, so passing the raw array to `setResults` would expose trailing nulls to callers. I trim it with `Arrays.copyOf(caseIndvCargos, ct)`, which needs the `java.util.Arrays` import. I still need to confirm that `ct` counts exactly the slots written and starts at zero.

Tests should cover a payment list with a null amount in the middle. Every later row should still be present, and the null one should carry `wsAmount=` with nothing after it. For the individuals, the tests should cover an empty collection, one where every entry is copied, and one where only some are. In each case the results should have exactly `ct` entries and no nulls.